The booking screen loads two whole weeks, from Monday of the selected week through Sunday of the following week, but it should cover just the selected week, Monday to Sunday. Otherwise users see next week's classes mixed into the week they are browsing.

Today `TimeUtil.getSunday(n)` returns day 7 of week n via `getWeekList(n, 7)`. `StartYuekeActivity` loads data from `getMonday(Week_number)` to `getSunday(Week_number + 1)`, so the range ends on the second Sunday. The obvious fix is to change that call to `getSunday(Week_number)`. I am instead shifting `getSunday` so it returns the Sunday that ends the week before its offset, by delegating to `getWeekList(weekOffset - 1, 7)`. Then `getSunday(n + 1)` closes week n and the existing `Week_number + 1` call sites give one week without edits. This changes the meaning for every caller, so I still need to check each use of `getSunday` across the project, and document the new contract on the method. The activity's comment also has to describe the one-week range.

The test should pin this down. For weeks 0 to 2, `getSunday(week + 1)` must equal Monday plus 6 days. The old Monday-plus-13 expectation no longer holds and goes away. Monday must still fall on "周一", and `getWeekList(week, 3)` must still be Monday plus 2. For today, `getMonday(0)` must be on or before today and `getSunday(1)` on or after it. That still has to hold when today is a Sunday, where the week must still contain it.